The shared action resolver in the uikit package is now exposed as `resolveActionItem` instead of `resolveActionItemClick`, and the notification preferences screen is moving to a view model. ActionClickListener still points at the old names, so the build breaks. Callers must target the new API while keeping the same behaviour.

ActionClickListener switches on an integer type and casts its target. Case 14 calls `presenter?.onActionButtonClicked()` on NotificationPrefsFragment. The OTP resend branch in case 15 calls `resolveActionItemClick(context, clickAction, ResendOtpActionListener(sheet))`, but only when the sheet's context is not null. The resolver has been renamed to `resolveActionItem`, which keeps the same three arguments. The new generic listing handler already calls it with a context, an action and a listener, passing null there. So the import and the resend call only need the new name, and the null-context guard stays as it is.

NotificationPrefsFragment is probably moving from a presenter to a `viewModel`. Case 14 should call `viewModel?.clearState()`. I still need to check that this does what the old button handler did. A test should check that type 14 clears the fragment's state. It should also check that a type 15 resend resolves through the renamed function and is skipped when the sheet has no context.